The consent flow in GoogleMobileAdsConsentManager handles the outcome of the consent-info update inside anonymous lambdas written directly in the call to requestConsentInfoUpdate. Because of that, the behaviour cannot be reached from anywhere else. On success it shows the form if required and logs "ConsentUpdate_Available"; on failure it logs "ConsentUpdate_Fail_" plus the error code. In both cases it then reports to the caller's listener. Other ads code, including Java code, needs to handle these same outcomes. The success and failure handling should be reachable from outside this method, and the events and callbacks the app sees must stay exactly the same.

Today gatherConsent builds the request parameters and passes two lambdas to consentInformation.requestConsentInfoUpdate. The success lambda calls UserMessagingPlatform.loadAndShowConsentFormIfRequired. Its callback logs "ConsentUpdate_Available" through FirebaseTracking and hands the possibly-null FormError to onConsentGatheringCompleteListener. The failure lambda logs "ConsentUpdate_Fail_" with the error code and passes the error on. Nothing outside this method can trigger that logic, so any other code that wants the same handling has to copy it.

My plan is to move both bodies, unchanged, into companion functions on the manager. One loads and shows the consent form. The other reports a failed update. Both are marked @JvmStatic so they can be called cleanly from Java. I will then add a ConsentGatheringListener class in the app.ads package. It takes the activity and the completion listener. It is passed to requestConsentInfoUpdate as both the success listener and the failure listener, and it delegates to those two statics. I am choosing a single named object over two new lambdas that call the statics. A named object can be built and reused elsewhere, and it keeps the activity and completion listener together. I am also keeping the logic in the manager's companion rather than copying it into the new class, so there is only one copy of the form and logging code.

The edge cases are the same as before. A null FormError from the form callback means no form was needed or it closed cleanly, and it must still reach the caller. The error code must stay in the failure event name. The completion listener has to be called exactly once on each path. The new listener class must implement both UMP listener interfaces and forward the right arguments; I still need to write it and check it. A test should drive both paths and pin down three things: the exact Firebase event names, a single call to consentGatheringComplete, and the error object it receives (null or the request error).